The set carried by a model load result, and the one kept by the model sync manager, is called "model names". It actually holds only the models a player must own before using them. The name misleads readers into treating it as the full model list. The naming should say what the set really contains, and every caller should agree on it.

Today ModelLoadResult stores a Set<String> in the field modelNames and exposes it through getModelNames(). Its own Javadoc already says it is "the names of the models a player must own to use". ModelSyncManager copies it into modelNameSet and re-exposes it as getModelNames(). The manager uses it in the ownership cleanup: an owned name is dropped unless it exists in modelInfos and is still in the set. It also uses it in the reset check. ModelSelectMessage uses it for the "not_owned" result, and ModelSubCommand uses it for suggestions and for the "not_owned_only" failure. That command's suggestion provider is already named OWNED_ONLY_MODELS, so the vocabulary exists. The confusion is real because getModelInfos().keySet() is the actual full name list, sitting right next to getModelNames().

I'm renaming rather than adding a second accessor next to the old one, so there is no ambiguous pair left behind. The field, the constructor parameter, the success() parameter and the getter become ownedOnlyModels and getOwnedOnlyModels(). ModelSyncManager's field and getter, both assignment sites in the sync path, and the callers in ModelSelectMessage, ModelSubCommand and CoreJobsTest follow. Behaviour does not change, so the existing test asserting Set.of("alice") through the renamed getter is what pins it down.